Screen sharing in a call is only checked in one direction: the caller shares and the answering end sees it. When the answering end starts sharing its own screen, it is unclear whether the caller is told about it, can open the stream and sees the right picture. Most likely this path does not work today, because the sharing signalling runs over a channel that the caller opened. Both ends of a call should be able to share their screens, one after the other, and the other end should see the sender's screen correctly.

Today the screen-sharing test in CallTest sets up a call and has `a` send startScreenSharing. It relays events until B's list holds onRemoteScreenSharing with enabled true. Then `b` sends openScreenStream for peerId 1 and waits for onOpenScreen. It checks that the reported width and height match App.createSnapshot(), attaches the video track to a UIRTCScreenRendererView with id 31 and compares pixel colours. Last, `a` stops sharing and the test expects onCloseScreen and a disabled onRemoteScreenSharing at B. The helper relayUntilB only ever looks at eventsOfB, so the test has no way to wait on anything the caller receives.

What is missing is the reverse direction. The answering end never opened the channel that carries the sharing signalling; it only accepted the one the caller created. So I expect the sharing path to have assumed the local side owns that channel, and that B's startScreenSharing gets lost or goes out the wrong way. Fixing that belongs in the engine-side code, which I still need to look at. The test has to prove it.

I don't want a second test method that copies the whole body with the roles swapped. I'll turn the body into a helper, shareScreen, that takes the sending process, the receiving end's event list, the receiving process, the sender's peer id as the receiver knows it, and a view id. The wait helper becomes relayUntil(events, type), so it can watch either side. It still calls relayBoth on every poll, so both engines keep exchanging messages whichever side we are waiting on. The test method then runs the helper in both directions inside one call. That is the real situation: B shares over the channel A opened, after A has shared and stopped. A separate fresh call for B sharing would not prove that reuse works.

Some details need care. Peer ids differ by direction. A is peer 1 at B, and B is probably peer 2 at A, matching how the caller numbers the remote end; I should check this against how ids are handed out. Each direction creates its own renderer view, so the ids must differ (31 and 32) to avoid a clash in Engine.create. Both engines share one process here, so App.createSnapshot gives the same reference bitmap either way, and the colour tolerance of under 8 on red and blue still applies. Also, `last` returns the most recent event, so in the second run the onRemoteScreenSharing checks look only at A's list. Nothing left over from the first run in B's list gets in the way.

The test should pin down the full round trip in each direction: the enabled flag arrives, openScreenStream yields matching dimensions, the view shows the sender's pixels, and stopping produces onCloseScreen with enabled false. For the second direction, this confirms that sharing from the answering end works over the caller's channel after an earlier share has been stopped.